In the floor plan list, rows sometimes show the wrong layout after scrolling. When one listing hides a field because it is missing or "NA", such as base price, built-up area, super built-up area, the carpet/plot section, the divider or the secondary liveable area, later listings bound into that recycled row also lose the field even when they have valid data. Rows without a floor plan image can also keep another listing's picture. Each row should show exactly what its own listing has, and show the placeholder image when there is no floor plan, however the list is scrolled.

The adapter is a RecyclerView.Adapter, so view holders are reused across positions. In the binding code, branches like the basePrice check call setTextIfPresent when the value is present and not "NA", and set basePriceLayout to GONE otherwise. The present-value branch never sets the layout back to VISIBLE. The same pattern holds for builtUpSecondaryLayout, superBuiltUpLayout and the divider, which the super built-up else branch hides. carpetAreaAndPlotSection is hidden conditionally near the top of the bind and never restored. secondaryLiveableArea gets its text but no explicit visibility, so it can stay hidden from an earlier bind. The cause is one-way visibility handling on recycled views.

I want every bind to set visibility explicitly. Wherever a layout is hidden in an else branch, I make it VISIBLE in the matching if branch. The divider can be hidden in more than one place, so I set it VISIBLE once before the built-up checks and let any later else branch turn it off. For carpetAreaAndPlotSection, I set it VISIBLE near the plot area binding, before the carpet area fallback logic. That logic can hide it again, but I still need to check that its ordering relative to the earlier GONE is right and that the later code does not undo a valid hide. An alternative is to reset everything in onViewRecycled or at the top of onBindViewHolder. Pairing each hide with a show keeps the logic next to its condition, so I'll do that.

The floor plan image has the same issue. When there is a URL it gets loaded, probably inside the try that logs through AppUtils.logException. Otherwise nothing happens, and the old bitmap stays. I add an else that sets R.drawable.no_photo_trending when floorPlanImageView is non-null. If the load itself is asynchronous, a pending request from an earlier bind could still land later. That is worth checking, though it is outside this change.

A test should bind a holder with "NA" or empty values, then rebind the same holder with full values. It should assert that basePriceLayout, builtUpSecondaryLayout, superBuiltUpLayout, divider, carpetAreaAndPlotSection and secondaryLiveableArea are VISIBLE. It should also check the reverse: a full bind followed by an "NA" bind hides them. For the image, it should confirm that a rebind without a floor plan shows the placeholder.